When a reader posts a discussion on a topic page with several pictures picked in the album, we can't be sure every picture arrives compressed. A very long picture, such as a photographed receipt, seems to go up at close to full size. The existing test only covers one small panorama handed straight to the page, so the album itself, multi-picture posts and tall images are untested. Posting three album pictures, one of them very long, should upload all three, each shrunk to fit the size limit and smaller than the original. A test should prove this through the real album screen.

Today the topic-page test, aReaderPostsADiscussionWithAPicture, never opens the album. It checks that tapping the input starts AlbumActivity with selectedImgNum 9. It then fakes the album's answer by handing the page a dataList with one 480×96 "market.jpg". It only asserts that one picture came back and that its URL returns something. That says nothing about how the album picks pictures from the media store, how several pictures move through the publisher together, or whether the uploaded image is actually smaller.

I suspect two causes. ImageFileUtils.decodeBitmap takes its sample size from BitmapUtil.calculateInSampleSize. That probably compares only one side, or the smaller ratio, against the request, so a 600×3000 receipt can decode with its long side well over the limit. I will sample in powers of two until both outWidth and outHeight fit under the requested width and height, and write the JPEG directly at quality 80. If writing fails, it falls back to the original path so the post still goes out. Separately, PhotoPublisher polls its `finished` and `ready` flags in compressEach while results are recorded from other threads. Without volatile, the loop may not see them change when there are several pictures, so both flags become volatile.

For the test I want the real album path rather than a hand-built result. NewsTipTest already has a Pictures content provider that acts as the media store. Its `paths` becomes public so this test, in another package, can fill it. I register it under MediaStore.AUTHORITY with Robolectric.setupContentProvider. writeWithPictures gains a mode where a null list means "go through the album". In that mode a helper opens the started intent with Screens.open, clicks every child of the gv_album grid, presses tv_album_finish and returns the album's result intent. The old list mode stays for other callers. I keep the existing assertion that the album is started for up to nine pictures.

The test posts three pictures: the 480×96 market shot, a 400×300 stall and a 600×3000 receipt. It then reads each uploaded URL with "@infoexif" and checks that every width is positive. Any picture whose height is at least four times its width must be at most 1280 high and have a FileSize below the receipt's original length. Exactly one such long picture must turn up. Counting the long ones matters because a receipt that is scaled badly, or one lost in the publisher, would otherwise pass unnoticed.

There are edge cases to watch. The wide 480×96 panorama must not be shrunk to nothing or enlarged, since decoding only shrinks. Grid children exist only for the cells that are laid out. With three pictures they should all be present, but that is worth checking if the grid is ever given more. The size check compares against the receipt file's own length, so that file is kept as a File.

The test needs @GraphicsMode NATIVE so Robolectric really decodes and encodes bitmaps. Without it, the sizes and dimensions the server reports after upload would probably mean nothing. The method is renamed to aReaderPostsADiscussionWithPicturesFromTheAlbum, and the class comment now talks about pictures in the plural.